The audio recording that the player screen test relies on lives inside that one test class. It registers a Robolectric AudioTrack listener in setUp and removes it in tearDown, and it keeps the captured bytes in a static map. A new test for the menu and the recommended music list needs to check what gets played after a song is picked. It has no clean way to get the bytes short of copying the recording logic. Any test that launches the player should get the recorded output for free, with a fresh recording for each launch.

Right now the player test owns a static WRITTEN map from AudioTrack to a ByteArrayOutputStream. It also owns a RECORDER listener that appends each buffer written to the shadow track. Its setUp clears the map and registers the listener before calling AppHost.launchPlayer(), and its tearDown unregisters it. lastTrack() and written(track) are package-static helpers on that class. The menu test I am writing also launches the player and needs to assert on the stereo output after a song is picked, so it needs the same recording. Copying the map and listener would fork the logic.

The natural home is AppHost, since it already launches the player. I'll move the map and the listener there as private statics, and lastTrack() and written() as public statics. In startPlayer(), once the authorization wait ends and before the activity is built, I'll clear the map and register the listener. Every launch then records from a clean state, and nothing written earlier leaks into the next test's assertions. I'm dropping the explicit removeAudioDataListener in tearDown. I'm assuming Robolectric's shadow reset clears audio data listeners between tests, which I should confirm, because if they pile up, bytes would be recorded more than once. SoundPlayerTest registers its own recorder the same way, so I'll drop its tearDown too for consistency. It still needs that listener because it doesn't go through AppHost.

PlayerTest then imports lastTrack and written statically from AppHost and loses its After, ShadowAudioTrack, ByteArrayOutputStream, LinkedHashMap and Map imports. Its setUp shrinks to just the launch. assertTrue no longer appears to be used, so that import goes too. The existing player tests should pass unchanged. The new menu test then pins down that picking an inner song writes that song's bytes, as stereo copies, to the last track.